Installing a pack archive should be refused when any entry in it points outside the pack's own folder, for example a name starting with "../". Today such an archive may write files elsewhere in the app's storage, even into another pack's folder. The install should fail cleanly, leave nothing behind, and show the usual "Ошибка установки" notification.

The installer probably builds each output file by joining the entry name onto the target folder and writing it without checking where the result lands. A crafted name like "../../files/packs/evil/index.json", unpacked from the cache, would then create a whole folder named "evil" under the packs directory that looks like an installed pack. The fix needs a look at the unpacking code. I plan to resolve each entry's canonical path and require it to lie under the pack's canonical folder plus a separator, so a sibling such as "packs/evil2" does not pass a bare prefix test. On a violation the install throws into the existing error path, so the user sees the failure notification and no success message is posted. Any partly written pack folder should be removed.

The test in LibraryActivityTest builds a one-entry zip in the cache directory and runs it through `install`. It asserts that no "evil" folder appears under `Storage.getPacksDir(app)` and that the notification read with id 1 carries the title "Ошибка установки". I am not yet sure id 1 is the error slot, so the notification ids need checking.